The rival list shows each rival's picture from the skin's full-size image. Other small UI spots (league tier icons, war group icons, slave and champion pictures) should also use the skin's miniature image. Rival thumbnails should do the same, so the small icons stay consistent and load the right asset.

In RivalList, each item row fills iv_pic by calling BitmapCache.loadUiBitmap with cursor.item.getSkin().getImagePath(). That is the skin's main image, but the slot is a small list thumbnail. The other small-icon call sites are moving to the skin's mini image: the league top icon, the war adapter group icons, the slave view and dialog, the kingdom champion picture, and the snatch confirm picture. The rival row should follow the same accessor so every thumbnail comes from one kind of asset. I keep loadUiBitmap as the loader, since the other call sites also load the mini image through it.

The rest of the row binding stays as it is: the level text, the fight_flag visibility driven by cursor.selected, and making the row visible. One thing I'm not sure of is whether every skin used for rivals has a mini image. I should check that getMiniImagePath never gives a null or missing path for these skins. A test should bind a rival and assert that the bitmap is loaded from the mini path, not the full image path.